The sensor screens look up system services and sensors with bare literals: the string "sensor" for the sensor service, 1 for the accelerometer type, and 3 for the sampling rate. A reader has to rely on nearby comments to know what those values mean, and nothing ties them to the framework definitions. The accelerometer screen, and the sibling sensor, radiation and Wi‑Fi screens, should state these values by their named Android meanings. Runtime behaviour should stay exactly the same, so the code becomes readable and checkable without changing how anything works.

In the accelerometer activity, onCreate fetches the SensorManager with getSystemService("sensor"). It asks for sensor type 1 and registers the listener at rate 3. onDestroy repeats the "sensor" lookup before calling unregisterListener. onSensorChanged only acts on events whose type equals 1. Only comments like "type 1 is the accelerometer" and "Rate 3 is the normal sensor delay" explain these numbers, and those comments can drift away from the code they describe.

I'm replacing each literal with the framework constant that has the same value. That means Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL, plus an import for android.content.Context. The compiled values are identical, so control flow stays exactly as it is. I'm deliberately not touching the quirk the comment describes: a device with no accelerometer returns silently, and the toast appears only when the service itself is missing. Tidying that up would be a behaviour change, and this is a readability pass. The existing comments can stay; they now just echo the names.

The same substitution applies in the light sensor screen, which uses TYPE_LIGHT, and the radiation detector, which uses TYPE_MAGNETIC_FIELD and VIBRATOR_SERVICE. There, the ‑1 colours become Color.WHITE and the window feature becomes Window.FEATURE_NO_TITLE. The Wi‑Fi scanner gets WIFI_SERVICE. Other screens probably have similar literals and still need a look. There is little to test beyond confirming that the activity still registers for the accelerometer at normal delay, unregisters on destroy, and updates the text for accelerometer events only. A build check is most of the risk here.